The menu fragments decide which cards to show by checking OrderSelectionState.selectedIndexes for permission codes. That name suggests selected list positions, not the set of permission codes the user holds, so anyone reading the card-gating logic is misled. I want the permission set to carry a name that says what it holds, and every menu page to read it under that name, with no change to which cards appear.

Today PlannedProductionFragment clears its grid, then adds each of its five cards only when the matching PermissionCodes value is in OrderSelectionState.selectedIndexes. The checks run in fixed order: plannedProductionCode, plannedConsumeCode, plannedWastageCode, plannedDepotTransferCode, then reserved123 for the operation card. The class doc comment names the same field. The logic is right. The field name is the problem, because it describes indexes when the contents are permission codes. The same pattern repeats in the Buying, Production, Sales and General fragments.

I'm renaming the field in OrderSelectionState to permissions. Adding an accessor or keeping the old name as an alias would leave two names for one set, so I'm doing a plain rename. Every reader has to move with it: this fragment's five checks and its doc comment, the other menu fragments, and probably whatever code fills the set after login, which still needs a look. A missed reference won't compile, so the compiler will catch stragglers. Behaviour should not change. Card order still follows the order of the checks, and an empty set still leaves the grid empty. The removeAllViews call before re-adding stays as it is. A test should set a few codes in permissions and assert that exactly those cards appear, in check order, including reserved123 gating the operation card.